The withdraw page URL in the wallet picks only between the test and production hosts, based on the test flag. When a custom server is configured (the hh.server setting), the wallet should follow that server like the other APIs do, instead of still pointing at the fixed hosts.

Right now getWithDrawUrl picks baseUrl from isTest alone. It uses the test wallet host when the flag is true and the production one otherwise. Anyone who points the app at their own server through the system property named by HHUrl.SERVER_PROPERTY still gets wallet pages from the fixed hosts. The rest of the requests go to the configured server, so the two end up split. The find and DICOM URLs are being moved to honour the same setting, so the wallet should match.

I'll check the property first and, when it is non-empty, use its value plus "/wallet" as the base. Only otherwise do I fall back to the isTest branches. I use isNullOrEmpty so an empty string does not produce a bare "/wallet" base. A test should set the property and expect the server-prefixed base. It should clear it and expect the old test and production hosts for each isTest value.